The collection helper class has grown many near-duplicate methods with overlapping meanings: size, index and emptiness checks that differ only in their names. Callers pick among them inconsistently, which makes the code hard to read and review. Consolidate each concept behind one consistently named entry point and move every caller to it, with no change in behaviour.

In NineGridLayout, bindPhotos and isSamePhotos both get list sizes through CollectionUtils.getSize. Other callers do the same job with count or sizeOf, and index checks are spread across isIndexInvalid, isIndexOutOfBounds and isOutOfBounds. I'm settling on one name per concept: size for null-tolerant length, isInvalidIndex for range checks, isEmpty and isNotEmpty for lists, arrays and strings, and newMap for map creation. Thin one-line wrappers such as isNull and newList are better written inline at the call site than kept under new names.

Here the change is mechanical: getSize becomes size in both places. The comparison in isSamePhotos has to keep treating a null list as size zero, so size must handle null the way getSize does. That needs a look in the helper, not an assumption. The other call sites move at the same time, and the old names go once nothing calls them. Tests should check that size and isInvalidIndex give the old results for null, empty, negative and boundary-index inputs.